The payment view models keep their AppModule reference under inconsistent names. CardBindingViewModel, EsiaViewModel and ReceiptViewModel call it payClient, and PaymentViewModel calls it client. That name suggests a RuStorePayClient, but the field holds the SDK's AppModule dependency container. Readers and callers such as CardBindingFragment are misled. The field should carry the name of what it holds, consistently across these models, with no change in behaviour.

Today CardBindingViewModel stores the AppModule it receives in a public final field named payClient. It reads cardPaymentInteractor and payActivityNavigator through that field when it builds the ErrorReporter lazily in the reject path, and again in onPaid and onClosed to close the pay activity. The constructor already names its parameter appModule and throws RuStorePayClientNotCreated when it is null. So the only mismatch is the field name, which calls a module container a client. Sibling view models have the same mismatch, and PaymentViewModel uses yet another name, client.

I'm renaming the field to appModule, matching its type and the constructor parameter, and I'm doing it across the related models rather than adding an alias or accessor. An alias would keep both names alive. Renaming is not free, though: the field is public, so every external reader has to move with it. CardBindingFragment reads viewModel.payClient to reach repositoryHolder, productPurchaseHolder and savedCardInteractorProvider, and those reads need updating too. Any other users of these fields across the project probably need the same update, which still needs checking. In PaymentViewModel the local payClient copies can go, with this.appModule used directly. No logic changes, so the null check, the lazy ErrorReporter creation and the navigator calls stay the same. The compile itself is the main check. Existing tests for onPaid, onClosed and reject should pass unchanged.